The card view activity is hard to read because several local names mean nothing. The layout params for the logo are called `layParasd`. The 8-second fallback timer in the feed request handler is called `asd`. Both card-building loops iterate with `i` and then copy it into `item`, which adds a redundant line. I'd like these names to say what the values are, and the extra copy dropped, so the timeout and card-building logic are easier to follow and review. Behaviour must not change: same layout, same timeout handling, same cards.

The activity sizes `cigLogo` by computing a height from the width ratio and building a `LinearLayout.LayoutParams` named `layParasd`. Later, the `AsyncHttpResponseHandler` passed to the client holds a field `asd`, which is also assigned to `feedTimer`. It is an 8000 ms `CountDownTimer` that falls back to the cached JSON on finish. That field is cancelled from three places: its own `onFinish`, the handler's `onFinish`, and `onFailure`. Then there are two loops over `news`, one in the success path and one in the cached path. Each declares `NewsObject i` and immediately aliases it as `item`. None of these names tell a reader anything, and `asd` in particular hides the fact that it is the request timeout.

I'm renaming rather than restructuring. I'll call the params `logoParams` and the timer field `timeout`. I'll keep the chained assignment to `feedTimer` as it is, because other code probably reads `feedTimer`, and changing that is a separate question. An alternative would be to drop the anonymous field and use `feedTimer` everywhere inside the handler. But that would change which reference each cancel call uses, so it is no longer a pure rename, and I don't want to widen the scope. For the loops, I'll name the loop variable `item` directly and delete the alias line. Every later use already refers to `item`, so the loop bodies need no other edits.

The edge cases are all about references. Every `asd.cancel()` has to become `timeout.cancel()`, including the one inside the timer's own `onFinish`. The new name must not shadow anything in the enclosing scope. `timeout` is a field of the anonymous handler, so I should check that the handler's superclass doesn't already expose a member with that name. For the loop change, `i` must not be used anywhere else in either body, or removing it would break compilation. I'll check by compiling and by searching the loop bodies.

This change is confined to this one activity, and `feedTimer` stays untouched, so nothing else should need editing. There is no new behaviour to test. What needs pinning down is that the build passes and that behaviour is unchanged: the logo still scales to the screen width, cards still appear from both the live and cached paths, and a stalled request still falls back to the cache after the timeout without adding duplicate cards.